The generated-style serialization code for the snapshot and message data classes is hard to read. The snapshot's table of lazily built child serializers has a vague public name. Locals are called things like `b` and `o`, and the message serializer's flags are numbered `shouldEncodeElementDefault2`, `3` and so on. Reviewers cannot easily tell the encoder from the decoder, or which flag guards which field. I want these names to say what they hold, with no change in behaviour. Encoding, decoding, defaults, required-field checks and hash codes should all stay the same, so stored and transmitted data keeps working.

SnapshotSerializer writes and reads a Snapshot through a fixed descriptor with eight element indexes. Index 0 holds messages and 1 holds cursor; both are always written. Indexes 2 to 7 hold hasMore, historyBefore, hasHistory, name, icon and background. Each of these is written only when `shouldEncodeElementDefault` returns true for its index or the value differs from its default. On decode, each element index sets its matching bit in `seen`, and that mask goes into the Snapshot constructor. The messages element gets its serializer from slot 0 of a public static `Lazy[]` on Snapshot, currently named `serializers`. The other seven slots are null. The same table is read in `serialize`, `deserialize` and `childSerializers()`.

The problem is naming, not logic. `serializers` does not say that the array is indexed by child property slot, in step with the descriptor and the mask bits. The composite encoder and decoder are both called `b`, which makes the two methods look alike when one writes and the other reads. The `serialize` parameter `o` hides that it is the value being written. The same pattern shows up elsewhere. Snapshot's `hashCode` chains `hashCode`, `hashCode2` and so on. Message's constructor takes a parameter called `list` for imageUrls. `displayTitle` calls the music field `appTheme`. MessageSerializer numbers its default-flag locals.

I will rename the table to `$childSerializers`, since its slots line up with what `childSerializers()` returns, and update the comment on the static initializer that refers to those slots. In SnapshotSerializer, the encoder becomes `output`, the decoder becomes `input`, the parameter becomes `value`, and the local copy of the table becomes `childSerializers`. In the other classes, each local takes the name of the field it covers: `withHistoryBefore`, `imageUrls`, `music`, `encodeDefaultSequence` and so on. I considered adding accessors or restructuring the mask handling, but that would risk changing behaviour in code whose bit positions and default rules are tightly coupled. A pure rename keeps every index, bit value, default and null check exactly as it is.

The rename of a public static field is the one part with reach beyond this file. Anything else that reads `Snapshot.serializers` will stop compiling, so I still need to search the project for other uses and update them together. Inside SnapshotSerializer, the local named `childSerializers` has the same name as the overridden method `childSerializers()`. That is legal Java because locals and methods live in separate namespaces, but it is worth keeping in mind when reading. Snapshot and MessageSerializer have further renamed locals, and Message's `equals` renames `message2`. Each of these has to keep its original expression, so the hash arithmetic, the default comparisons ("" for title, "plain" for bodyFormat, 0 for sequence) and the imageUrls fallback to EmptyList stay intact.

Edge cases worth checking after the rename are the same ones the code already handles. These are a snapshot with only messages and cursor present, optional elements at their defaults being left out, and an unknown element index throwing UnknownFieldException. A missing required field in either class should still end in the required-field exception path.

Tests should pin down that nothing observable moved. A round trip of a Snapshot with all optional fields set, and one with all of them at defaults, should give equal objects. A hash code computed before and after for the same fixture should match. `childSerializers()` should still return eight entries in descriptor order, with slot 0 taken from the lazily built message-list serializer. Decoding a Message without imageUrls should still yield an empty list, not null.